On the schedule-add screen, league data can be refreshed from the server. After a refresh, the team and stage pickers keep showing whatever was there before. If the refreshed season has no teams or no stages, old selections, their labels and their click handlers stay active. A schedule could then be built from stale ids. After a refresh, the form should reflect the current data.

When the league init response comes back, the code parses the `AppLeagueInit`, updates the progress message and stores it through `LeagueBiz.initLeague`, but it never rebuilds the form. The form stays as the earlier setup left it. The setup code also has a gap. When `seasonTeams` is empty, it only calls `showErrorWhenClick` on the team text views. When `stages` is empty, it only calls it on the stage text view. It leaves `selectHomeTeamId`, `selectAwayTeamId` and `selectStageId` as they were, leaves the show text views filled, and leaves any picker listener attached on the `schedule_add_homeTeam`, `schedule_add_awayTeam` and `schedule_add_stage` views. On a first run those are probably already blank. On a re-run after a refresh they would be stale.

So I'll call `initForScheduleAdd()` right after `initLeague`. In the empty branches I'll null the ids, clear the labels and remove the click listeners on those container views. Resetting only in the refresh path would miss the real cause. I still need to check that `showErrorWhenClick` attaches its handler to the text view and not to the same container, or clearing the container's listener could undo it. I also need to confirm the refresh callback runs on the UI thread. A test should refresh to an empty season and assert that the ids are null, the labels are empty and tapping does not open a picker.